The from-start test for My HR list tools covers seven tools: vacation warnings, receipts, allowances, income reports, banked hours, point cards and month overflows. Payslips (Holerite) and the 13th salary are missing from it. For each covered tool, the test opens it from My HR, checks that both items are drawn, requests the one without a document and opens the approved one. The two missing tools should go through the same flow. Their items are calculation periods rather than data documents, so a regression in how they are listed, requested or opened would go unnoticed today.

Today `ListTool` carries two item maps, `first` and `approved`. The test body seeds them by calling `hr.addDataDocument` twice per tool, once with a null PDF and once with `pdf(tool)`. After tapping "Confirm" it waits for `hr.dataDocumentStatus(email, t.tool, 0) == 1`. That shape assumes every tool's items are HR data documents and that the first one is requested when data document 0 has status 1. Payslips and the 13th salary do not fit that assumption. Their items are calculation periods on the stub backend, keyed by a calculation code and type, so neither seeding them nor checking a request can go through the data-document helpers.

I could add a kind flag to `ListTool` and branch in the test on it. I would rather have each tool carry its own behaviour: a `seed` lambda that puts its two items on the stub, and a `requested` lambda that reports whether the first item was requested. The loop then just calls `it.seed()` and waits on `t.requested()`. The existing seven entries keep their data through a `dataTool` factory that builds those lambdas from the two maps, so those entries only change their constructor name. A `periodTool` factory covers the calculation-period tools.

For period tools I seed November (code 11, type 1, "2026-11") without a document and July (code 7, type 1, "2026-07") approved with `pdf(tool)`. The request check is `rule.backend.periodSolicitationStatus(email, tool, 11, 1) == 1`. The labels are what the list draws: "Folha de novembro"/"Folha de julho" for payrolls, and "Primeira parcela"/"Segunda parcela" for christmas_bonus. I pass the label as the period's description, so the drawn text matches what the test taps. One thing worth checking is whether the lists sort by period or by something else. The test finds items by label rather than position, so order should not matter. The approved item still has to be reachable by `tapUntilHandedOut` with the path "/files/${tool}.pdf". That relies on the stub serving approved period PDFs under the same file naming as data documents, which I need to confirm.

The backend helpers `addPeriodDocument`, `approvePeriodDocument` and `periodSolicitationStatus` probably have to be added to the stub in another file. They must record a period the app can list and later mark as requested when the app posts its solicitation. The routes `payroll_list_screen` and `christmas_bonus_list_screen`, and the My HR codes 2 and 12, must match what the app uses. I'll check those against the navigation code rather than guess.

With nine cells on My HR, the screen needs more height, or some cells may not be drawn. I raise the qualifier from h1400dp to h1800dp and update the comment. I also update the KDoc on the test and on `ListTool` to describe the seed and request hooks and the two extra tools.

The test should keep asserting the same things for all nine tools. It opens the tool from My HR and checks that both labels are drawn. It confirms the request on the first item, and the failure message names the tool and lists the recent backend requests. It opens the approved PDF and then returns to the tool's route. For the period tools it specifically checks that the solicitation for period 11 type 1 reaches the stub. That check is what catches a payslip or 13th-salary request that silently goes nowhere.